The daily detail screen has three rough edges. Choosing "share" from a comment's context menu crashes when the comment list has not loaded yet. A long-press can open the context menu without the pressed row as its target. A vote request that fails gives the user no feedback at all. What is wanted: no crash when sharing, the menu tied to the pressed row, and a short network-error toast when a vote fails.

In the context-item handler, item id 0 reads `listEntity.get(listItemIndex)` behind a single guard, `listEntity.size() > listItemIndex`. If the menu opens before the list is populated, `listEntity` is probably still null, and `size()` throws. I add a null check ahead of the size check, so entity stays null and nothing gets shared. The comment needs updating to match. In the long-click handler, `listview.showContextMenu()` opens a menu for the list as a whole. `showContextMenuForChild(view)` passes the pressed row, so the menu info should refer to that row and not just rely on `listSelectedIndex`. I keep setting that index as before.

The vote AsyncTask retries once when the response is null. Any exception makes it return null, and onPostExecute only shows a toast when there is a result, so a failure is silent. I add an else branch that shows "网络异常，请稍后再试" using the same outer `activity`. The comment in doInBackground should then say that a failure toast appears. Tests should cover sharing with a null list, which must not crash, and a forced vote exception, which must show the failure toast. The message for a successful vote stays as it is.